The name of the shared preferences file, "preferences_zhihuicheng", is typed out as a literal in every getter and putter of ZhihuichengPreferences. Preference keys, the database file name and websocket protocol tokens are scattered the same way across other classes. A single typo in any copy would quietly read from or write to a different file and orphan stored values. Each of these names should be defined once in the shared util package and referenced from there. On-disk and on-wire values must stay byte-for-byte identical, so existing installs keep their data.

Right now each of the six synchronized accessors in ZhihuichengPreferences (putString, getString, putInt, getInt, putBoolean, getBoolean) opens the store with getSharedPreferences("preferences_zhihuicheng", MODE_PRIVATE). The comment in putString already warns that every method relies on this one private file and that renaming it orphans all stored values. Having six copies of that string is exactly the risk the comment describes. If one copy drifts, that method silently works against a separate, empty file. Nothing would fail loudly, and the value would just seem lost.

My fix is to use a named constant, Constants.PREFERENCES_NAME in com.pelnovik.util, which the other classes also import. The file already imports NLog from that package, so this adds one import and no new dependency. A private static final field inside this class would also remove the repetition. I prefer the shared Constants class because the same cleanup covers the key names in PreferencesUtil, the "talvelio_db" name in the OrmLite helper, and the "MPUT"/"TN" tokens in WebsocketPackHandler. One place for persisted and protocol names is easier to audit than several per-class fields. MODE_PRIVATE, the synchronization on the singleton, and the editor usage all stay as they are. Only the name argument changes.

The edge case that matters most is the literal value of the constant. PREFERENCES_NAME has to be exactly "preferences_zhihuicheng", or every existing user loses their stored preferences on upgrade. The same holds for each key in PreferencesUtil. "login_number", "isLogin", "first_pref", "OWNERS_RC", "last_version_name", "last_version_code" and "last_version_url" must match character for character, including case. The database name must remain "talvelio_db". For the websocket message, the type token must still be "MPUT" and the nickname field "TN". The GENERAL_R identifier in WebsocketPackHandler also needs a look, to confirm it still resolves to "R". There are probably other literal uses of the preferences file name elsewhere, such as a clearAll path, and I need to check for them and convert them too.

For tests, I would add a unit test that asserts each constant equals its historical literal. That pins the preferences file name, every preference key, the database name and the protocol tokens. A round-trip test should also write a value through ZhihuichengPreferences and read it back with a raw getSharedPreferences("preferences_zhihuicheng", ...). Together these catch any accidental rename that would otherwise only show up as lost user data.